Bindings built through the hand-written inflater's view-ordered constructor leave the named fields null, for example `emptyText` in InsiderLivelihoodPurchasesResultBinding. Callers that read those fields by name then crash or do nothing. The named fields should refer to the real views in the inflated layout.

Today the secondary constructor takes the root, a RecyclerView, a LinearLayout and an AppCompatTextView in inflater order. It forwards only `rootArg` and `container` to the main constructor and passes an explicit null for the text view. So `emptyText` is always null, even though the layout probably holds a view with id `empty_text`. I could map the positional `textView` argument straight onto `emptyText`. But the parameter order does not clearly match the fields, so guessing which argument is which is risky. Looking the view up from the root with ViewBindings.findChildViewById and R.id.empty_text ties the field to the layout id, which is what callers mean. I keep `container` as it was passed.

The same null-forwarding pattern shows up in many sibling bindings. I apply the same lookup-by-id to each of them, and I update the doc comment to match. One edge case needs care: if an id is missing from a given layout, the lookup still returns null, so each id needs checking against its layout. A test should inflate this binding through the inflater path and assert that `emptyText` is non-null and is the view with id `empty_text`.